The BLE manager class that connects to a device and subscribes to its control, log, OTA and certificate characteristics does not compile. The connect chain calls methods with unclear names (`J0`, `I0`, `F0`), and the indication and notification handlers are written as `new qy.()`, which is not valid Java. The class should build against the Nordic Android BLE library's public API. It must keep its current behaviour: no auto-connect, a 10-second connect timeout, three retries two seconds apart, and the same handling of data from each characteristic. Other BLE classes in the project have the same problem and need the same fix.

The connect path chains three calls onto `connect(device)`: `J0(false)`, `I0(10000L)` and `F0(3, 2000)`. Their names say nothing, but the arguments fit the Nordic `ConnectRequest` builder. A boolean goes to `useAutoConnect`, a long in milliseconds to `timeout`, and a count with a delay to `retry(int, int)`. The sibling Nordic-based manager uses the same three calls next to comments reading "autoConnect", connection timeout, and "connect 3 times, 2 s apart", which confirms the mapping. I'll rename the calls and keep the values exactly as they are: `false`, `10000L`, `3` and `2000`. This class must keep its 10-second timeout; the sibling's different timeout stays there.

The four characteristic subscriptions pass `new qy.()` to `.with(...)`, and that does not parse. Each anonymous class overrides `onDataReceived(BluetoothDevice, Data)`, and that method belongs to the library's `DataReceivedCallback`. So that interface is the right target for all four of `setIndicationCallback` and `setNotificationCallback`. I'll write it fully qualified, the same way the sibling manager writes its `AfterCallback`, `FailCallback` and `MtuCallback` replacements. An import would be tidier, but fully qualified names keep the edit local and avoid clashes with other imports. The bodies stay the same: `parseResponse` on the control data, and forwarding to `characteristicCallbacks` or `LogUtil2` for the other three.

The first check is that the class compiles against the library version the project depends on. The method names must exist there with these signatures, and `retry`'s second parameter must be an `int` delay. Beyond that, a test should pin down the connect options: auto-connect off, a 10000 ms timeout, and three retries 2000 ms apart. Data arriving on each of the four characteristics should reach the same handler as before. The other project files with the same unclear calls still need a look under the same mapping.